In TabSyncManager, some local variable names don't match what they hold. The byte array made by encoding the tab sync upload file is named as though it held bookmarks. The JSON object parsed from the pre-download response has the vague name "ancillary data". Please rename both so they describe their actual contents in tab sync, without changing any behavior.

In the upload path, the file's bytes are read into a buffer and passed through CharsetConverter.encode. The result goes into a local named encodedBmk, which is then turned into a String and URL-encoded. "Bmk" reads like bookmark data, probably left over from similar bookmark sync code. This class moves tab data, and the file being encoded is the archive, so I'll call it encodedZip. In downloadTabs, the response from preDownUrl is parsed into jAncillaryData, and session_id, file_size and max_block_size are read from it. That object is the pre-download handshake, so preDownload states its role directly.

Both are method locals, so renaming them only means updating every reference inside their methods. For jAncillaryData that is the declaration, the assignment, and the three getters. Nothing outside the methods can depend on these names. I'm leaving the JSON keys, the block-count arithmetic and the URL-encoding untouched. No new test is needed. The existing upload and download sync behavior should stay the same, and a clean compile confirms no stale reference remains.